The UI tests that drive modal dialogs are flaky. A button press dispatched as soon as a dialog becomes visible can be lost, which leaves the dialog's show() blocked and the test hanging or timing out. The cancel test in UploadTest works around this with repeated clicks and long sleeps. Presses should land reliably, so the tests can be simple and stable.

Right now closeDialog in UUploadCartTest waits until a matching Dialog is showing and then dispatches an ActionEvent straight to its first Button. UploadTest's window helper returns the dialog as soon as it is showing. The trouble is that a modal dialog becomes visible a little before show() starts its wait. A press in that gap is dropped, and show() stays blocked. The cancel test gets around it by clicking inside await until the confirm dialog closes. Then it polls for the "cancelled" showDocument in up to three 10-second sleeps.

I'll put one shared settle() helper in UUploadCartTest that sleeps 300 ms. Both closeDialog and UploadTest's window call it after a dialog is found, so every press waits in one place instead of each test re-clicking. The cancel test can then click once and use plain await for the showDocument output. Without the long sleeps, the drain after a cancel may take longer, so I'll double await's bound from 200 to 400 polls of 50 ms. A fixed delay can still be too short on a slow machine. The test should show that a single press closes the confirm dialog and that the cancel still ends with no posts.